In the app-lock picker, each app's lock state is remembered by its row number, not by the app itself. When an app is installed or removed, the rows shift, and locks appear on the wrong apps. Each app's lock toggle should stay with that app across list changes, so the picker shows the right apps as locked.

Today the adapter rebuilds checkedPosition on every bind, sized to apps, and fills it from the "preferencename" prefs using "check_app_lock_or_unlock_" plus the row index. AppLockToggleListener writes the same shape: a "_size" key plus one boolean per index. The row number is the only link between a flag and an app. So when a new app sorts in ahead of a locked one, the locked app's flag is read at the wrong index, and a different row shows as locked. The locked list itself lives under "app_locked" as package names. I could rebuild checkedPosition from that list instead. Keying the per-row flags by apps.get(i).packageName on both the read and write side is the smaller step and keeps the existing storage.

Old index-keyed entries will no longer be read. That probably means previously set flags come back unchecked, which is worth a look. The "_size" key stays, though nothing here seems to need it. A test should lock one app, install another that lands among the rows, reopen the picker, and check that the new app is unlocked and each old lock is still on its own app. It should also check the package-named keys directly.